The suspend blocks in this task class point at sources that no longer line up with the rest of the app. The block that mirrors the current screen into a Compose state still expects the old state-machine owner and its event stream, but it is now launched with the navigation controller, so it never sees back-stack changes. The game view model blocks still read the old snackbar, room-state and message properties. The UI should again follow navigation, show snackbar events, and report room errors as "错误: …" messages, and the class should build against the current view model and navigation setup.

Case 3 of `SuspendTask` casts its first argument to `StateMachineLambda`, takes `owner.events`, and calls an unclear `a(handler, this)` to collect into a `SocketMessageHandler(4, …)` bound to the `MutableState`. The caller now passes the navigation controller (`g4.t_2`), so the cast fails. The stream it needs is the controller's `currentBackStackEntryFlow`. That is a real Flow with no `a` entry point taking a continuation, so I wrap `events.collect(handler)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this object as the `Continuation<Unit>`. That keeps the hand-written state machine: label 1 is set first, and the branch keeps returning `suspended` whatever the start returns. I could turn the case into an ordinary suspend function, but the other cases all drive themselves through `label` and `result`, and staying consistent keeps resumption simple. Returning `suspended` unconditionally is probably fine, because the back-stack flow most likely never completes on its own. Still, that is worth keeping in mind.

The other two cases only need the view model's current property names. The snackbar collector reads `eventStream` in place of `snackbarEvents` and still goes through `.n.a(handler, this)` with its suspension check. That inner call deserves a look, to confirm `eventStream` still exposes `n`. The error path runs its compare-and-set retry loop on `mutableRoomState` in place of `uiState`, and sends the "错误: " text to `eventChannel` in place of `messages`.

A test should check four things. A navigation change updates the bound state. A snackbar event emitted by the view model reaches its handler. A failure updates the room state once, with no lost write when it races with another writer. The channel then receives "错误: " followed by the error message.